The app upgrade downloader breaks in several ways. When a download resumes from a partial file and the server ignores the Range request and sends the whole file, the new bytes are appended to the old ones. The result is a corrupt package with wrong progress figures. Cancelling from another thread may not stop the download loop reliably. Streams and the HTTP client are left open after a download or an upgrade-info request. A failed or non-2xx upgrade-info request either comes back as a null-pointer crash or is passed off as valid info. Every failure should be reported as a proper error, and resources should be released every time.

In `downloadFile` I send a GET starting at `start` and accept any code from 200 to 206. I set `progress.downloaded = start`, then copy the entity stream into `outputStream` until it ends or `isCancelled()` returns true. If `start` is non-zero but the server answers 200 instead of 206, the body is the whole file and it gets appended after the bytes already on disk. The fix is to treat a non-zero start with a non-206 reply as a fresh download. I truncate the output file's channel to zero, use a local offset of 0, and base `progress.downloaded` and `progress.total` on that offset. I would rather do this than fail and retry, because the server has already sent the full body and it can be used. The truncate needs `outputStream` to really be a `FileOutputStream`. The field is declared as `OutputStream`, so I still need to check where it is opened. If it is opened in append mode, I also need to confirm that writes after the truncate land at position zero.

The `cancelled` flag is read inside the loop and probably set from another thread, so it becomes `volatile` so the loop sees the change. The entity stream is never closed and the client stays alive after a download. I add a finally block that closes the stream and shuts down `httpClient`'s connection manager, then clears the field. This runs under `synchronized (this)`, which probably matches how a cancel path touches the same field, but that needs checking.

In `requestUpgradeInfo`, an exception from `executeGet` is swallowed and the method returns null. The caller then reads `upgradeInfo.resultCode` and crashes. I rethrow the exception instead, and in the caller I turn any remaining null, such as a null response, into an `IOException`. As far as I can tell the method reads `code` but returns the parsed info without rejecting a non-2xx status. I add the same 200–206 check just before returning, so a bad status surfaces as `UpServerResponseException`. Its `inputStream` also gets closed in a finally block.

Tests should cover a resumed download where the server answers 200: the file must contain exactly the body, and progress must start at zero. A 206 reply must still append from `start`. A cancel from another thread must end the loop. An upgrade-info request that throws, returns nothing, or returns a non-2xx status must raise an error and never a NullPointerException.